Replay playback has gaps in its tests and its behaviour around stepping. After pressing next during playback, pausing, and stepping back to the first point, pressing play should replay the whole route from the start, not a shortened list. The marker's info window should show the current point's speed after a step. Next on the final leg should leave the marker at the last point once paused.

Today the play handler rebuilds listAnim from startPosition only when startPosition is greater than 0. At 0 it trusts listAnim to still be the full list from initAnimation. A next press during playback can leave a shorter list queued, so stepping back to the start and pressing play probably replays that shorter list. The handler is changing to accept startPosition of 0 as well, so 0 always means the full list. The info-window adapter should also take the new packet while its window is hidden, so it is current when next shown.

The test should pin each case. After previous lands on P1, clicking the marker should show "35km/h" in text_speed. The sequence play, next, pause, previous should return to P0. Shortly after play the marker should still be at P0, then move off it. A next on the last leg followed by pause should leave it at P2. The check that playback moves off P0 moves into this sequence. The final block only confirms that playing to the end rewinds to P0 and shows play again.